The address search result screen has three problems. In alpha mode the search field does not show a proper text keyboard. Observers on the waypoint list and on the loading state can pile up when the view model setup runs again on the same fragment, so updates and the loading dialog may fire more than once. And when a search level has no name resource, the fragment still sets a hint with an invalid id, which can crash or show a wrong hint.

In setSearchInputType, the alpha branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means nothing, so the keyboard falls back to whatever the IME picks. I want to OR it with TYPE_CLASS_TEXT. That keeps the no-suggestions visible-password behaviour and gives a real text keyboard. The numeric branch already uses TYPE_CLASS_NUMBER and stays as it is.

The view model comes from ViewModelProviders.of(getActivity()), so it outlives the fragment. Each time setup runs, it calls observe(this, ...) on getWaypoints(getSearchLevel()) and on isLoading(). If setup runs more than once, the fragment probably ends up with duplicate observers, and replaceData or showLoadingDialog gets called repeatedly. Calling removeObservers(this) on each LiveData right before observing makes the binding idempotent for this owner, and it touches no other level's fragment. I keep the same owner, this, rather than moving to getViewLifecycleOwner(), because that would change when observation stops. Whether that would be better here still needs a look.

For the hint, nameResId ends up as -1 when no case in the switch sets it. Passing -1 to setHint throws a resource-not-found error. I'll guard the call so the existing hint stays when the id is -1. The formatter and click listener setup are unchanged.

A test should check that the alpha mode input type includes TYPE_CLASS_TEXT. It should check that running setup twice still gives one replaceData per emission. And it should check that an unhandled level neither crashes nor changes the hint.